OTP verification always fails. The check searches the users for a phone number equal to the OTP code, so no user is ever found. A separate failure path also reports a null error to the caller, which hides what went wrong. Sign-in by OTP should find the user by the phone number, and errors should reach the caller.

Right now verifyOtp takes (otp, phoneNumber) and builds its Firestore query as whereEqualTo("phone", otp). A user's phone field will never equal an OTP, so the read matches no documents and the check never passes. The parameter order probably also disagrees with how callers pass the values. The interface this class implements is where the order is fixed, and that needs a look. I'll reorder the parameters to (phoneNumber, otp) and query on phoneNumber. The OTP comparison against the stored value stays inside onSuccess. The interface and every call site must use the same order, or the swap just moves the bug somewhere else.

In the earlier anonymous callback, onError calls callBack.onError(null) and drops the real error. Passing the error through lets the UI show a useful message. Tests should cover these cases: a correct OTP for a stored phone succeeds, a wrong OTP fails, an unknown phone fails, and an error from the earlier call arrives at the caller as the original object, not null.